The ad manager tests check internals rather than what an app sees. The banner test pulls the wrapped listener off the view and fires its callbacks by hand. The rewarded-ad test reads the server-side verification options straight off the ad object. The tests should drive the ads the way a real session would: tapping the banner, and letting a rewarded ad's verification reach the game's server with the logged-in user and the order and role data. A refactor of the listener wrapping or of how verification data is carried should not break these tests, as long as the behaviour holds.

Today `bannerLoadsOpensAndPassesEventsOn` creates a banner and sets an `OSAdListener`. It then grabs `banner.getAdListener()` and asserts with `assertSame` that a null listener leaves it in place. After that it calls `onAdOpened` twice, then `onAdClicked`, `onAdImpression`, `onAdLeftApplication` and `onAdClosed` on that wrapper directly. Those checks pin the test to the wrapper object and to callback sequences the fake ad SDK never produces on its own. I want the fake `AdView` to behave like a banner: a `performClick` produces open, click and close in that order. The test should only tap twice and watch what arrives at the game's listener.

With two taps, the expected events become `onAdLoaded`, then open, click, close twice, then the second `onAdLoaded` and `onAdFailedToLoad:1` for the empty unit. The rule that 502 is sent only on the first open still holds, and two opens are a good test of it: `stats("502")` must stay at one. Passing null to `setBannerAdListener` no longer needs an identity check. If the earlier listener had been dropped, the taps would not reach `heard`, so the event list covers it. I also take the app volume and mute assertions out of this banner test. They are unrelated to banners, and whether they are covered somewhere else still needs a look.

For rewarded ads, the test currently reads `getServerSideVerificationOptions().getUserId()` and `getCustomData()` off the returned `RewardedAd`. What matters to a game is that its verification endpoint receives the user id and the custom data once the reward is earned. So I point the fake ad's verification at an address on the harness server. After the reward, I wait for that endpoint to be hit and compare its `user_id` and `custom_data` parameters. The custom data string stays as it is today: gid, cp_oid, cp_ext, zone_id, server_id, role_id, api_name and the device puid.

That changes the order of the rewarded test. The user id must be the logged-in user's, so login has to happen before the ad that earns the reward is created. At present the empty-unit failure and the guest login come at the end, and the login is done by building `OS3LoginActivity` and clicking its guest button inline. I move the empty-unit case to the front, so that `stats("505")` reaches one and the INVALID_REQUEST message is logged. Then I log in as a guest through a shared harness step instead of repeating the activity dance, and only then switch to `reward-unit`. As a result, `onRewardedAdFailedToLoad:1` now appears third in `heard`, after the two null-argument messages and before the not-loaded-yet show failure. `stats("506")` should still be two.

Other files have to move with this. The fake `AdView` needs a click that fires the listener's open, click and close. The fake `RewardedAd` needs a configurable verification address, and it must post the user id and custom data there when the reward is granted. The harness server must record the parameters of the last request per path, and the harness needs a guest login helper. The now-unused imports (`assertSame`, `AdListener`, `OS3LoginActivity`, `ResourceLib`, `Robolectric`) go away, and `Map` comes in.

The tests should pin down the following. Two taps give exactly two open/click/close sequences but a single 502. A null listener keeps the earlier one. The empty unit fails with code 1 and logs the error. The verification request carries the current user's id and the exact custom data JSON. Waiting on the server parameters, and not asserting right away, keeps the check from racing the asynchronous post.